Several test classes each repeat the same setup to make a user a paying VIP: log in, place a set-meal order, then pay it through the stub server. The copies differ in small ways, such as the encType they send. I want one shared way to do this, so tests stay short and consistent.

Right now purchaseHistoryListsThePaidOrders and accountEntryFollowsTheDistributionStatus each spell out the same three steps: loginAs, a POST to /app/pay/aliAppPay, then server.payLatestOrder. ChatJobsTest's vipUser does the same, and CommissionJobsTest has its own private buy. I am moving that buy into AppTestCase and calling it everywhere. page and shown can move there too, since they are generic. I prefer this to keeping private copies, because each copy has drifted. These two tests send encType=-1, ChatJobsTest sends 0 and CommissionJobsTest sends 4.

The shared helper settles on encType=0. So I still need to check that nothing these tests assert depends on the encType of the paid order, such as the purchase history rows or when the account entry appears. In the purchase-history test, the second aliAppPay call for meal 1 stays a raw call, because that order must remain unpaid. The existing assertions on the VIP screen and the account entry's visibility should still hold.